When a member signs up for a union campaign, the current test only confirms that the sign-up row ends up in the mock server's campaign applications table. The success toast tells members they can find the activity details under "我的". The test should instead check that the joined activity really appears on the member's own activities screen. A stored record that never shows up there is a failure the member actually sees.

The campaign test clicks the sign-up button and waits for the toast "报名成功，可在我的里面看到活动详情". After that it loops over `Screens.server().table("campaignApplications")` and asserts that a row matches the phone and campaign id "51". That proves the request reached the fake backend. It does not prove the promise in the toast. The screen the member would open to see their activities could show nothing, and the test would still pass. I want the check to follow the member's path rather than look at server storage.

So I'll build `MyActivity` from the "me" tab with Robolectric and wait until `Screens.texts(mine)` contains "职工健步走活动", the campaign's title. This needs the `MyActivity` import. The direct table loop and the `kept` flag go away. I still need to check whether `JsonElement` and `assertTrue` are used elsewhere in this test class. `MyActivity` probably loads its list asynchronously, so I use `Screens.waitUntil` rather than an immediate assertion. `MyActivity` probably finds the member's campaigns through the signed-in phone, which is worth checking.